In the table properties dialog, the Cancel and OK buttons act the moment a finger touches them, and can act several times during one press. They should act once, only when the user lifts the finger while still on the button, like a normal tap, so a scroll or stray touch does not close or confirm the dialog.

Right now each button's OnTouchListener calls btnCancel_onClick or btnOk_onClick on every MotionEvent it gets: ACTION_DOWN, each ACTION_MOVE, and ACTION_UP. So touching a button fires the handler at once, and one press can fire it many times. The listener returns false so the button keeps its own touch handling, and I want to keep that.

My plan is to act only when event.getActionMasked() is ACTION_UP and v.isPressed() is true. Because the listener runs before the button's own handler, that handler has not yet run for this event, so isPressed still reflects the press. If the finger slid off the button, or the gesture was cancelled, the button is probably no longer pressed and nothing fires. A plain OnClickListener would be cleaner, but that is a bigger change than this fix needs. A test should check that one tap fires exactly once, and that a press that leaves the button or gets cancelled does not fire at all.